The summary for an EditTextPreference in FeatureGroupAdapter always reads "not set", even after the user enters a value. The summary should show the entered text, and fall back to the not-set string only while the text is empty.

Right now getSummary passes a hard-coded null to TextUtils.isEmpty. That check is therefore always true, so the method always returns the not_set string taken from the preference's context. The else branch would only hand back a null String and is never reached. The real text of the preference is never read, which is why the summary never changes. The fix is to read the preference's text once, cast to EditTextPreference, and use that value both in the emptiness check and as the returned value.

An empty string and a null text both still map to not_set, because TextUtils.isEmpty covers both. The cast still throws for preferences of other types, so the doc comment keeps that warning and is reworded to describe the new behaviour. A test should check three things: a null text gives not_set, "" gives not_set, and a non-empty value comes back unchanged. It is probably worth checking whether callers refresh the summary after the text changes.